Navigating to the homepage of an "oracle_ldap_mas_group" target does not land on the group homepage in the way "oracle_ldap" targets reach their homepage. Its outcome points somewhere other than where OID pages are registered. Group target homepages should open correctly from the target navigation.

In OIDIntegration, the TargetHomepageViewActivityManager gets two outcomes. "oracle_ldap" maps to "goto_as/iam/oid/oidHome", and "oracle_ldap_mas_group" maps to "goto_oid/groupHome". The group outcome is the odd one out. It probably dates from before the OID pages moved under the as/iam/oid path, and it probably no longer resolves to any navigation case, so group homepage navigation fails. The fix is to give the group outcome the same prefix as the oidHome outcome: "goto_as/iam/oid/groupHome". I change only the outcome string and leave the target type key alone. Other integrations key off that target type.

I still need to check that a navigation rule for "goto_as/iam/oid/groupHome" actually exists in the faces or task-flow config, and that nothing else still refers to "goto_oid/groupHome". A test should confirm that the registered outcome for "oracle_ldap_mas_group" resolves to the group homepage.